In CollapseAllLayout, the progress spinner is tinted white with a raw hex literal, 0xFFFFFFFF. Readers have to decode the literal to know the color. The tint should say "white" plainly, with the spinner looking exactly the same as it does now.

In CollapseAllLayout's setup, the progress bar's indeterminate drawable gets a color filter of 0xFFFFFFFF in PorterDuff.Mode.SRC_IN. After that the bar is hidden with GONE and added to the layout. The literal is opaque white, but nothing names it that way, so a reader has to work out the ARGB bytes to be sure. The framework's Color.WHITE constant holds the same int value. Using it makes the intent obvious and changes nothing at runtime, so I only need to import android.graphics.Color next to the existing graphics imports.

I considered pulling the color from a resource, which would need a Context lookup and a new resource entry. That is more than this needs, and nothing here suggests the tint will be themed. The mode, margins, padding and visibility all stay as they are. No test should change, because the int passed to setColorFilter is identical. At most, a check could confirm the spinner's drawable still tints to opaque white.